Several screens call the QMUI helpers through single-letter names such as `l.a(this)`, which tells a reader nothing. In the honor screen, the back button's top margin comes from such a call. Call sites should use QMUI's readable public helper names, so anyone maintaining the code can see it is the status bar height.

In HonerActivity, `setListener` wires the two tab click listeners. It then sets the `topMargin` of `rl_back120` from `l.a(this)` and attaches `HonorCloseClick`. The import is `com.qmuiteam.qmui.util.l`. Other screens show what `l.a` is for: it sizes status-bar placeholders and pushes content below the status bar. So this call is probably the status bar height, but the name hides that. I'll switch the import and the call to `QMUIStatusBarHelper.getStatusbarHeight(this)`, the readable QMUI name for the same value, so the layout should not change.

This is one of many call sites moving to the readable names across the project. Others also map `l.c`/`l.b` to light and dark mode, and the topbar `a()` overloads to `addLeftBackImageButton`/`setTitle`/`addLeftImageButton`. So I'll check that nothing still imports `l`. It's only a rename, so the check is a build and a quick look that the back button still sits just below the status bar.